The test for the other version's editor carries its own private copy of the helper that draws a view into a bitmap and measures how many rows hold a pixel of a given colour. TextEditorTest already has an identical private helper. The two copies can drift apart, so the two suites could end up measuring text height differently. Both test classes should rely on one shared measurement, so that the text-size checks in both versions mean the same thing.

OtherVersionEditorTest has a private static inkHeight(View, int). It renders the view onto an ARGB_8888 bitmap and scans every row. It records the first and last rows that hold a pixel exactly equal to the colour, then returns bottom − top + 1. When no pixel matches, top stays −1 and bottom stays −2, so the result is 0. The test relies on that when it asserts previewInk > 0. TextEditorTest declares the same method privately. Keeping two copies of a pixel-scanning helper invites silent divergence in what "ink height" means.

I keep the copy in TextEditorTest and widen it from private to package-private, updating its comment to say both versions' tests use it. Then I delete the duplicate here and call TextEditorTest.inkHeight at both sites: the preview measurement and the comparison against the capture_layoyt view, which keeps a tolerance of previewInk / 4f. I could create a separate test-utility class instead, but that adds a file for a single method. Reaching into the sibling test class is the smallest step, and it works only if both classes sit in the same package, which the package-private access requires and which I should confirm.

The behaviour of the measurement doesn't change, so the existing assertion is the check: the preview ink must be positive, and the card's ink must match it within a quarter. After the change, the Bitmap, Canvas and View imports in this file may be unused, so I should check them.